The test Javadoc comments begin with labels such as "J1:", "J5:", "J7:" and "J8:". These labels point at some outside numbering that a reader of the test sources cannot look up. As a result, the descriptions read as cross-references rather than plain statements of behaviour. Each comment should simply describe, in a full sentence, what the test checks. The tests should stay readable and self-contained for anyone who opens them, with no test behaviour altered.

Each test in MyApplicationTest carries a one-line Javadoc that opens with a tag. startUp is tagged J1. The three Wi-Fi tests, wifiAtRecorderGateway, wifiElsewhereWithInternet and wifiOffLooksUpStoredMac, are tagged J7. closeScreensTogether is tagged J8. The text after each tag already says what matters: the process starts in English with the loader, folders and captions ready, and Wi-Fi at the recorder's gateway counts as the recorder. The tag adds nothing a reader can follow from here. Any document it points to can drift out of step without anyone noticing.

I will drop the prefix and keep the rest of each sentence word for word. Where the text after the tag began in lower case, I will capitalise its first letter so it reads as a sentence. I considered leaving the tags in and linking them somewhere. That would keep the dependency on an outside list, so removing them is simpler. The test bodies, names and assertions stay untouched. This is comment-only and cannot change what runs.

The same tags appear in other test classes, including GetFirmwareHttpTest and StartTest. The StartTest comment on introThenFourTabs carries a combined "J2, J3" prefix. Those files get the same treatment so the style is consistent, and I still need a search for any remaining "J<digit>:" prefixes elsewhere in the tests. No new test is needed. The existing suite should simply still compile and pass unchanged.